When the camera announces a frame that is too large for the image buffer, or a frame read comes back incomplete, the unread bytes stay on the shared control stream and later responses are misread. The connection should be dropped instead, so the next request starts clean.

Right now the code parses nDataLen from the response header and reads into bImage only when the length is positive and strictly smaller than bImage.length. A larger frame is skipped without touching the stream, so its bytes sit in _sControlIn. After the read, the handling is nested inside a further check that probably compares the result with nDataLen, and if that fails nothing happens either. In both cases the connection is shared, so the next header parse probably lands in the middle of stale image data and the stream stays out of sync.

I could try to drain the leftover bytes or grow the buffer. But draining an arbitrarily large or partly received frame is fragile, and resizing gives up the fixed buffer. Calling logout() in both failure branches is simpler and forces a fresh session. I'll update the comment to say the connection is dropped. Tests should check that an oversized length and a short read each trigger logout, and that a normal frame does not.